The drawer's partner offers entry does not follow the offers list after a refresh. The refresh result only flips a generic "has items" marker, and it reads the result as chats. After a refresh, the entry should be visible exactly when offers came back. A failed refresh should leave it as it was. Assigning the current master when the drawer opens should not depend on the adapter's view.

When the drawer opens, the listener sets the partner item's visibility from the offers already stored locally, using SalonQueries.getPartnerOffers(). The refresh callback, DrawerEmptyCallback, then calls setHasItems based on whether a list it treats as chats is empty. So the fresh offers never drive the partner item, and what the user sees only matches the local snapshot. I'm moving the drawer to an adapter type that exposes setPartnerItemVisible. The callback will treat its payload as offers and toggle that item, so the open-time decision and the refresh use one path. Failure still changes nothing.

Right now the open callback posts MasterAssignTask through adapter.view. I'd rather post through a handler the adapter owns. A view's post probably depends on the view being attached, and I don't want master assignment tied to the view's lifecycle.

The rename touches the fragment's navigationAdapter field type and MasterAssignTask's constructor. Any other users of the old adapter still need checking. Tests should cover three cases: an empty offers result hides the item, a non-empty one shows it, and a failure keeps the previous state. A further test should confirm the master task still runs when posted during the open callback.